The fragments that override onProcess, onGet and onFail give the two int parameters different names in each class: type/actionType, actionType/netType, id/state, id/what, action/what and others. A reader can't tell that the first is the request action and the second the page number. I want them named consistently across these fragments, with no change in behaviour.

In MainClassesContentFragment the callbacks take (type, actionType, objects). The code switches on type to choose among request kinds 1 to 4: fetching the screen data, then unbind, refuse-transfer and transfer. actionType is only passed on to super. Those names suggest the second int is a kind of action, which it probably is not, since elsewhere it reads as a page number. The sibling fragments make it worse: DetailNotificationFragment uses actionType as the first argument, while DetailResearchFragment uses action/what.

I'll rename the parameters to action, pageNo and params in onProcess, onGet and onFail. The switch changes to switch (action), and the super calls pass the renamed values through in the same order. The same renaming is done in the other fragments, including the DetailResearchFragment comment that mentions "what". I'm not changing the base class signature or adding constants for the case numbers, so the change stays purely cosmetic. Java parameter names don't affect overriding. What matters is that every reference in each method body is renamed. The compiler will catch any reference I miss, and the existing behaviour tests should pass unchanged.